Resource strings across the app are fetched through two lookup methods on ResourceUtil, getString and getString2. The invitation code validator and many other screens use the second one. We want every caller on one string lookup so there is a single consistent way to read string resources.

Today InvitationCodeValidator reports two failure messages through listener.onResultWithMessage(false, ...). One is invitation_code_warning_error, for when a length check fails against the 6-character bound. The other is invitation_code_warning_invalidWords, for when hasInvalidChars(code) is true. Both strings come from ResourceUtil.getString2. The same call shows up in NicknameValidator, StringUtils.formatString, LoginHelper, several presenters, activities and view holders. I want one accessor, so I'm moving all of these to ResourceUtil.getString. That keeps the resource ids and arguments the same and leaves the control flow alone.

I still need to confirm that getString takes an int resource id and gives back the same text getString2 did. I also need to check whether getString2 has any context or fallback handling that callers depend on, because that decides whether it can be retired afterwards. Every other getString2 caller has to be found and converted too. A test should pin down that a too-short or too-long code still yields the error message. It should also check that an invalid-character code still yields the invalidWords message, and only when length > 0.